The author detail screen keeps its own single-use pieces for the permission dialog (confirm label, cancel label, explanatory message) and for the tap on a list item. The same pieces already exist for the QR code save flow, so there are two copies of one dialog that can drift apart. The author detail screen should use the shared pieces, so that the dialog text and buttons match everywhere and the duplicates can go.

Right now, when the author detail screen shows its permission dialog, the confirm slot wraps `OpenAppSettingsAction(context, dialogVisible)` around `ConfirmButtonContent.instance`. The dismiss slot passes the caller's `onDismiss` with `CancelButtonContent.instance`, and the message slot of the material3 alert call gets `PermissionMessageContent.instance`. Further down, the item row remembers a click handler in a composer slot. It rebuilds the handler only when the `invalidClick` check sees the relevant `dirtyAll` bits change, or when the slot is empty, and then it builds `VideoClickAction(onClick, video)`.

I want to point the three dialog slots at `QrcodeComposables.confirmButton`, `cancelButton` and `permissionMessage`, and build the item click with `SaveQrcodeClickAction(onClick, video)`. I am not writing new holders for this screen, because the same dialog already exists in the QR flow. Everything around these calls stays as it is: the confirm action, the dismiss lambda, the composer keys, and the flag and mask arguments (805306368, 805306374, 510, 1575990, 16308). Only the content references change.

The click class name is unclear for an author video row. Before I switch, I have to check that it only forwards the tap to `onClick` with `video`, the way the old action did, and that it starts no save work. I also have to confirm that the shared texts are the permission wording this screen needs. After the switch I should search for other users of the old holders and remove any that are left with none.

A test should pin down several things:
- the dialog shows the same message and button labels as before;
- confirm opens app settings and clears `dialogVisible`;
- cancel calls the dismiss callback;
- a tap on a row calls `onClick` once with that row's video;
- the remembered handler is rebuilt only when `onClick` or `video` changes.